Across the activities, view lookups still carry explicit casts such as (WebView) or (Button) around findViewById. These casts are redundant on current Android SDKs and trigger lint or IDE warnings. Remove them so the lookups are cleaner, with behaviour left exactly as it is.

In this quiz-instruction screen, webView is assigned from findViewById(R.id.webView_quiz_instruction) with a (WebView) cast. In startquiz(), startQuiz is assigned from findViewById(R.id.button_start_quiz) with a (Button) cast. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. The backArrow lookup just above already has no cast, so dropping it brings the file in line with that.

I'm only deleting the casts, not wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. The same cleanup runs across the other activities, such as Login, Registration, PracticeTest, AboutUs and FirstPage. Nothing here needs a new test beyond confirming that the project compiles and the screen still loads instructionpage.html and wires up the start button.